Several screens pass the literal -1 as an activity result code, both when setting it and when checking it, so readers have to know that -1 means "OK". Callers and callees should use the named result constant, so the intent is clear without changing behaviour.

In ChooseDayAc, both the title-bar back icon (iv_left) and the back key in onKeyDown call setResult(-1) before finish(). DocLongInfoAc calls setResult(-1) after a successful link request. TixingAddAc's onActivityResult checks resultCode == -1 before rebuilding repeatText and chongfu. The comments even explain that -1 is Activity.RESULT_OK, which shows the magic number is what makes this hard to read.

I'll use the framework's RESULT_OK rather than a project-local constant. These classes extend BaseActivity, probably an Activity subclass, so the constant is in scope with no import. The value is the same, so results behave exactly as before. That includes ChooseDayAc still returning OK on both exit paths, which I'm not changing here. The comments that mention -1 need rewording to match. A test should check that each exit path of ChooseDayAc yields Activity.RESULT_OK, and that TixingAddAc updates its selection only for that code and keeps the previous selection otherwise.